Several places build a TTRequest by passing a bare 0 as the HTTP method, WebContainerActivity.fetchAndOpen among them. A reader has to know that 0 means GET in Volley to follow these calls. The method should be named explicitly so the intent is clear and these calls are easier to maintain.

Right now fetchAndOpen in WebContainerActivity constructs its TTRequest with the literal 0 as the third argument. I expect TTRequest passes this value through to Volley, where 0 is the value of Request.Method.GET. I should confirm that in TTRequest before relying on it. The same bare 0 sits in many presenters and activities, including AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter and PointMallActivity. Nothing is actually broken, but the magic number hides the intent. It also invites someone to pick the wrong integer later.

I plan to import com.android.volley.Request and pass Request.Method.GET in every one of these calls. That keeps the change mechanical. If GET really is 0, the request sent does not change. I considered adding a GET-only convenience constructor to TTRequest, but that would touch the shared HTTP class just to rename a constant. Volley's constant already says what it means. Since no behaviour changes, there is little to test. It would be enough to check that each updated call still issues a GET and still reaches its success and error callbacks.